The TOC, NCX and book-file writers in the sync package still accept only a BookDownloadTransaction. The download service's DownloadTask has to drive them too, so TocJsonWriter and its siblings need to work with a DownloadTask as their owner. Otherwise the book download flow cannot reuse them.

TocJsonWriter keeps a final BookDownloadTransaction job. Both constructors take one, one with a CallbackTask delivery and one with a Vector list. After writing fileName (default "toc.json") it calls setData(job.bookId), so its success data is the book id. The only thing it reads from the owner there is bookId. To let the download service drive it, I am retyping the field and both constructors to com.netease.service.download.DownloadTask. The book id is read from DownloadTask's currentBookId, so setData now uses that.

The other writers need the same retyping. SubdirTocJsonWriter uses currentChapterId in place of section.sectionId for the path. NcxWriter drops the Link and MimeType lookups in favour of subscribe.getBookPath(), and the isUnpacked/needsNoUnpack check in favour of isNeedUnzip(). BookFileDownloadTask uses currentBookId. Whatever else still builds these writers with a BookDownloadTransaction probably needs updating and deserves a look. A test should check that a successful write reports currentBookId as the data.